Hoverbike input packets are handled on the network thread, so they change bike state off the server thread. Also, a hoverbike that runs out of fuel mid-air keeps floating when it should fall. Input should apply safely on the server thread, and an empty tank should let gravity take over.

Right now the hoverbike input receiver reads the id and key bitmask and then, straight away inside the callback, checks that the player is riding and that `method_5854()` is a Hoverbike before writing its key state. That callback runs on the networking thread, so it touches entity state while the server tick may be reading it. I'll keep reading both ints from the buffer in the callback, because the buffer probably isn't valid later. Then I'll move the whole switch into `server.execute(...)` so the work runs on the main thread. The existing instanceof check still matters there, because the player could dismount between the packet arriving and the task running.

In the tick, when `FuelTicks < 1`, the code returns after `super.method_5773()`. The no-gravity flag set while hovering is probably still on, so the bike hangs in the air. Calling `method_5875(false)` before the base tick brings gravity back. The fuelled path probably turns it back on again, but that needs a check. The other hoverbike and MobileMiningUnit classes get the same treatment. Tests should pin down that an empty bike loses altitude and that key input still applies after the deferral.